The account settings tests do not cover changing the e-mail address. Today nothing checks that tapping the e-mail row under My Account opens the change screen. Nothing checks that saving a new address sends it to the server, tells the user a confirmation mail is on its way, and closes the screen. A regression in this flow would go unnoticed. The suite needs a test that covers the whole flow against the test server.

The account settings test class already opens My Account from the Me tab and drives rows by their visible text. The birthday test, for example, picks a date, waits for it to appear in the decor view, and then checks the server's stored user info. I can follow the same pattern for e-mail. I tap the row labelled R.string.email through EntryProfileFragmentTest.clickText, then take the next started activity via shadowOf(settings) and show it with AppStart.show. I assert it is UpdateTTIDPwdEmailActivity, so a wrong routing fails early rather than on a missing view. Then I type into et_email and click tv_save.

Save is asynchronous, so I wait with TestSupport.idleUntil on change::isFinishing, up to 10000 ms, rather than a fixed sleep. After that I assert two things. The latest toast from ShadowToast equals R.string.confirmation_email_send formatted with the new address. serverUserInfo() contains the new email field. The screen finishing is asserted by the wait itself. Checking the server guards against a UI that reports success without sending anything. I use a distinct address, "demo.new@127.0.0.1", so the check can't pass on the seeded value. The test needs imports for EditText and ShadowToast. This is the same spirit as the sign-up test replacing its blind wait with a real assertion.